On the integrated-consumption screen, choosing a past year and reading its total works the first time. But after leaving the screen and coming back (pause, then resume), the shown year total can drift: it looks as if a month gets counted twice, some hundreds of kWh too many. Coming back should show the same total, served from the cache with no new requests to the device. Users compare yearly figures, so a total that changes silently is misleading.

The year view probably builds its total from two sources. Months fetched from the device come in live, and already-known days come from the local cache, which stores each day rounded to 0.1 kWh. On resume the screen reloads. I suspect the reload path adds cached months on top of a running total that is not cleared, or counts one month in both the device and the cache branch, so one month lands twice. I still need to read the load and resume code in SekisanActivity to find where the accumulator is reset. The fix should be a clean split in which each month is summed exactly once, rather than a guard that patches over the double count after the fact.

The test should reproduce this. With the device's first day at January 1 of last year, I open the screen with an ActivityController, switch to year mode with sekisan_toggle_03, and pick that January. The total should match the expected kWh within a tight tolerance. Then I clear the device requests, pause and resume, and assert that no request goes out and the total still matches. The tolerance on resume has to allow the 0.1 kWh per-day rounding, roughly 0.05 times the days in the year plus a little. That is still far below one extra month. AppHost should also give the fake device a first day about 400 days back by default, so other tests have a year's history.